The background voice auto-downloader leaks resources when something goes wrong. If reading from the network or writing the cached file throws partway through, the input and output streams stay open. Reading a clip's duration also never releases the media metadata retriever, whether or not it succeeds. Over many downloads in a long-running service, these leaked handles and native retriever instances pile up. Every stream and retriever should be released on every path, success or failure, and download and duration behaviour should otherwise stay the same.

Right now the download method opens a buffered input stream on the URL, builds the cache file path, opens a FileOutputStream, copies in 1024-byte chunks, and then flushes and closes output and input in sequence. Those close calls only run if nothing above them throws. An IOException from read or write, or from opening the output file, skips them, and the enclosing catch swallows the error with every stream opened so far still open. Opening the input before the cache path is resolved makes it worse: if getExternalCacheDir returns null, requireNonNull throws and the already-open input leaks. In the duration helper, setDataSource and extractMetadata can throw, and release is never called on any path, so every voice file leaves a native MediaMetadataRetriever allocated.

I'll move the input opening to after the file path is built, so a null cache dir fails before any stream exists. Then I'll nest try/finally blocks so output closes before input, matching the current order. The flush stays inside the inner try. handleDownloadedVoice must still run after both closes, because the duration is read from the finished file. Try-with-resources would be cleaner, but explicit finally blocks keep this independent of the project's minimum API and of whether MediaMetadataRetriever is AutoCloseable there. For the retriever, I'll wrap setDataSource and extractMetadata in a try and call release in finally. release itself can throw on some devices, so I'll catch and log that, which keeps it from hiding the real exception or a good duration.

A null duration still reaches parseInt and throws to the caller, as before. Tests should confirm that streams are closed when a read or write throws, that release runs even when setDataSource fails, and that a successful download still produces the same file and duration.